When the remote balance lookup for a cash card fails (the service reports state "false" or iCode "-1"), the deduct/refund operation treats the card as having a zero balance and carries on. A failed query should instead stop the operation and return a failure result saying the balance query failed. Public callers asking only for the balance should still get "0".

Right now getCashCardBalance builds a DES token from the card number, stored id and stored number, calls the service, and returns the literal "0" when the response has state "false" or iCode "-1". The deduct/refund path calls that same method to fetch the current balance, wraps the result in a BigDecimal, and computes the new balance from it. Because of that, a failed lookup cannot be told apart from a card that really holds zero. The operation then goes ahead on a made-up zero, which can give a wrong refund total or a wrong insufficient-balance outcome.

I'll move the query logic into a private helper that returns null on failure. getCashCardBalance keeps its contract by mapping null to "0", so outside callers see no change. The deduct/refund path calls the helper directly and, on null, returns a JSONObject with state "false", iCode "-1" and sMessage "查询卡余额失败!". That mirrors the service's own failure shape, so callers that already check state and iCode probably handle it without changes. I could throw an exception instead, but that would change behaviour for callers that expect a result object. A test should stub a failing balance response and assert that the failure JSON comes back with no deduction attempted. It should also check that getCashCardBalance still returns "0" in that case.